When the booking page inside the booking web view asks to close, the user does not leave the booking. The screen's inner navigation seems to run out of destinations, and the user is left on an empty screen instead of returning to where they came from. The page's close request should take the user out of the booking, the same way the screen's existing close callback does. The booking itself should still open straight away when the screen is entered. Closing should happen only once and should not reopen the page.

Right now `BookingWebViewScreen` builds a `NavHost` whose start destination is the route pattern for `Destinations.BookingWebView`, and it also registers at least one dialog. The web view is the root of that graph. When the page signals that it wants to close, the web view side probably pops the inner `navController`. Popping the root entry leaves the host with nothing to show, and nothing ever reaches the screen's `onClose`. So the close request dead-ends inside the nested graph.

I want to keep the close path going through the inner navigation rather than passing `onClose` deep into `BookingWebView`. That way a pop from the page, a pop from a dialog and a system back all end up in one place. My plan is to put a plain string start route in front of the booking destination. The typed `composable` only takes destination classes, so for this route I use the androidx `composable` under an alias, which avoids a name clash with the typed import. The typed `createRoutePattern` import is then unused and goes away, and I use the typed `navigate` to push the booking.

The start route keeps an `opened` flag in `rememberSaveable`. The first time it enters composition, it sets the flag and navigates to `Destinations.BookingWebView`. When it comes back into composition because the booking above it was popped, its `LaunchedEffect` runs again, sees the flag set, and calls `onClose`. The flag is saved with the back stack entry, so it should survive configuration changes and saved-state restore without reopening the booking. One thing to watch is that the start route itself renders nothing, so there may be a single empty frame before the booking appears. Tests should check three things. Entering the screen shows the booking web view. A close request from the page calls `onClose` exactly once. After closing, the booking is not navigated to again.